Subscription handles across the codebase use a project-local type, Subscription2, even though the underlying library is RxJava. In CueNotifier this type is stored in a CompositeDisposable. Handles should use RxJava's standard Disposable type so they work directly with RxJava containers and callbacks, and the codebase uses one consistent type.

In CueNotifier's lifecycle callback, I clear the CompositeDisposable and subscribe an EventMapper and a ResultHandler6 to the cue source's processor futures through ChainedFuture.subscribe. I put the returned handle into a one-element Subscription2 array and hand that array to disposables.addAll. CompositeDisposable is the RxJava io.reactivex.disposables type, so it expects Disposable handles. Keeping a separate local handle type means RxJava's own containers need mismatched types or adapters.

I'll import io.reactivex.disposables.Disposable and retype both the array and the local variable. The order stays the same: clear first, then add exactly one subscription. This compiles as long as ChainedFuture.subscribe returns some Disposable, which a Subscription2 already must be to go into addAll, so that signature need not change in the same sweep. Every other field, callback parameter and cast that uses Subscription2 changes with it. Some files import unnamed.Subscription2 explicitly, and those imports probably still need a look so they point to the right package. For testing, I'd check that after the callback runs the bag holds exactly one disposable, and that a second call still leaves one.